The header comment above the uncompiled ItemClickListener members explains them through how they came to share the class's name and through a "first commit", instead of saying plainly what they are. That history means nothing to someone reading the file today. The note should say directly that these members are not compiled and that they share ItemClickListener's name, in the same words as the matching notes on other classes.

The block at the top of this file lists library members filed under ItemClickListener that no app code reaches: font loading, CameraX stream-config helpers, Tink key data, RecyclerView and Material helpers, OpenPDF's tokenizer and others. It also lists app roles that nothing builds, such as the HistoryFragment popup menu, the SignaturePreviewActivity darken value and the sticker list click. The opening sentence tells how these members ended up together instead of what they are. The app-roles paragraph says their constructor calls and interfaces are "not in the first commit", which points at history a reader cannot act on. I want the wording to state only present facts: these members are not compiled, they share ItemClickListener's name, and the missing constructor calls and interfaces exist nowhere.

The CommonUtilsKt and MediaUtilityBase companion notes get the same new wording, so all these headers read alike. I keep the member lists, the class-line record, the kind-13 note and the "they go back once…" condition word for word. Only text inside comments changes, so there is nothing to test and the build is unaffected. Before I write "exist nowhere", I still need to confirm that no file defines those interfaces or calls those constructors. It is probably true, given that HistoryFragment has no handleMenuItem and SignaturePreviewActivity has no getPreviewView.